In the car pool (共享车队) trip list, if a rider switches to the 乘客行程 tab and then taps a row before anything new has loaded, the app opens the passenger-trip detail screen, even though the rows still on screen are drivers' trips. A row should always open as the kind of trip it actually is. This matters because on the right screen a rider can take a seat and call the driver. I also want a test that covers this path, including calling the driver when the phone-call permission is granted only after the first request.

Today the list activity keeps a single `releaseType` field. The tab buttons change it, and `getReleaseList` reads it when it sends the request. The item click handler also reads that same field to choose between `LX_SharCarTripPassengerDetailActivity` and the driver detail screen. So if the tab changes `releaseType` and no new rows have arrived yet, the click handler goes by the tab instead of by the data. The existing comment near that check even says it follows the current releaseType, which the tab buttons can change after the adapter was built. That describes the bug rather than guarding against it.

My fix is to record the type the visible rows were fetched with. In `getReleaseList` I take a final copy of `releaseType` as the request type, pass that to the view model, and only when the result is put into `listRelease` do I copy it into a new `listReleaseType` field. The click handler then checks that field. The easier option would be to reset or reload the list whenever a tab is pressed. But a fetch can be in flight when the user switches tabs, so reading `releaseType` at response time would be wrong too. Capturing the type per request ties it to the rows that actually arrive. One edge case needs a look: before the first fetch completes, `listReleaseType` holds its default of 0. That is harmless, because there are no rows to tap yet.

The test signs in as LISI, opens the trips as 无车, presses `btnPassengerTripInfo`, and opens the "学院路口上车" row. It asserts that the detail screen is `LX_SharCarTripDriverDetailActivity`. Then it goes on through that screen's call flow with CALL_PHONE denied. It takes the seat, waits for the "操作成功" toast, and dismisses the dialog with the negative button. The screen must not finish yet. After that the test grants the permission and delivers `onRequestPermissionsResult` using the last requested code. It then expects an `ACTION_CALL` intent and the activity finishing.

This pins down two things: the type mismatch, and the deferred-call behaviour on the driver detail screen. The second is probably the piece whose exact sequence of prompts deserves a careful look while I write the test. The test class will need imports for `assertFalse`, `Manifest`, `PackageManager`, `RuntimeEnvironment` and the driver detail activity.